DetailClickListener still calls the fragment transitioner and the analytics event sender through static-style helper forms: one with a bare integer bit mask for default arguments, the other passing the view model as the first argument. This is hard to read and breaks easily. These calls should use the classes' normal member calls, with the same navigation and the same analytics events.

Today the order-confirmation branch builds an OrderConfirmationFragment and hands a new FragmentTransitioner to FragmentTransitioner.navigate with two nulls and the mask 3. A code comment says that final argument is the default-argument mask, so both leading optional parameters fall back to their defaults. The paywall "learn more" branch and the work-preference delete branch send analytics through BaseViewModel.sendEvent(model, params). I want ordinary calls instead. Mask 3 means "use every default", so calling transition() on the transitioner with no arguments should give the same default animation and no state callback. For analytics, model.sendEvent(params, emptyList()) should match the old behaviour, on the assumption that the old form supplied nothing extra for that second parameter. I still need to confirm what that list carries before I trust the empty list.

DetailClickListener itself also depends on companion and getter names such as getPreferenceViewModel and the repayment fragment's loading toggle. Those come from small helpers that live elsewhere, and RequestChargeMidtrans needs a launchable form for the charge path. Tests should check that tapping the confirmation item opens OrderConfirmationFragment with orderNo, idx and id. They should also check that "subscription_paywall_learn_more" carries the "Paywall Page - " page property and that "account_preference_delete" carries section "Tipe Kontrak Kerja".